The dics_with_entry_count view reports wrong results for decks that have no entries. Such a deck shows an entry count of 1 instead of 0. When several decks are empty, they collapse into a single row, so most of them disappear. Every deck should get its own row with its true count.

The view left-joins dic with ent on dic._id = dic_id and groups by dic_id, which is ent's column. For a deck with no entries the join produces one row with dic_id NULL. count(*) counts that padded row as 1. Worse, every empty deck lands in the same NULL group. I will group by dic._id so each deck is its own group, and count dic_id so the NULL padding counts as zero. An inner join would fix the count but drop empty decks entirely, which is the opposite of what the view is for. A correlated subquery would also work, but the join is already there.

The same statement is built in two places, DatabaseSchema and DictionaryDatabase, and both need the fix. I also need to check how an existing database gets the corrected view, probably through the upgrade path that recreates it. The test should insert two empty decks with the same title and assert that each id comes back with entry_count 0 and that there are no extra rows. The existing two-entry deck should still count 2.